Drill-down and other popup menus built from a list of options come out as radio-button items even when regular items are requested, and the check for whether a menu already has items always sees an empty menu, so separators are not placed properly. Regular menus should get plain items, radio menus should get radio items, and the item check should count the menu's real entries, separators included.

Right now REGULAR and RADIO are both 1, so nothing can tell the two types apart. On top of that, the branch in the option loop that builds a JRadioButtonMenuItem is guarded by itemType == REGULAR. A regular request therefore gets radio buttons, and since the constants are equal, a radio request does too. I'll give RADIO its own value, 2, and guard the radio branch on RADIO, so every other type falls through to plain items. menuItemExists has a separate bug. It calls getComponents(), but on a JMenu that returns the menu's own children, not the entries in its popup, so the array is probably always empty. Switching to getMenuComponents() counts the real entries, separators included, as the doc comment says.

Callers that pass the constant should keep working, but anything that passes a literal 1 to mean radio needs a look. A test should check three things on a helper-built menu. Its items should not be radio buttons. After addSeparatorIfNeeded, the component count should include the separator. Options added with RADIO should come out as JRadioButtonMenuItem.